The ticket chat's send path uses names that say the wrong thing. The ticket being viewed, the typed message text and the picked attachments are labelled as a "last message id" and "messages", so a comment has to explain them. Give them accurate names without changing behaviour.

Today the send coroutine posts to `viewModel.repository.addTicketMessage(viewModel.lastMessageId, …)`. That Long is really the ticket id: the loader reads it for `getTicket`, and the screen sets it from the route. In `UiState`, the String field also called `lastMessageId` is the typed input, which is why the coroutine needs a comment after a successful send. In `SupportUiState`, the list stored as `messages` is the media files. The send guard in `DispatchFunction` reads that list, so it seems to check "existing messages" when it actually checks picked files. A reader can easily mistake the input field for a real message id.

I rename the Long to `ticketId`, the UiState field to `inputText` and the base-class list to `mediaFiles`. Callers and generated accessors must follow: `setTicketId`, `getInputText`, `SupportUiState.copy`, the loader, the chat screen and the tests. The comments need rewording too. Behaviour stays identical. The tests should pin down that a successful send clears `inputText` and `mediaFiles`. A failed send to an unknown ticket must keep the untrimmed text and the one file, and leave the cache empty.